When the user picks a different sub-column tab in the news list, the first request for it reuses whatever page number the previous sub-column had scrolled to. As a result, the new sub-column can open on a later page and skip its first items. Switching sub-columns should always load from page 1.

In the onSelectIndexChange handler, a user-driven, non-reselect tab change does several things: it clears the presenter's list, gives the adapter empty data, shows the loading view and updates position. Then it calls presenter.newsPage with the current pageNum. The comment even says pageNum is sent as it stands. pageNum is probably incremented by load-more paging, so after scrolling one sub-column, the next sub-column is requested at that same later page into an empty list, and its first page never appears.

The fix is to set pageNum to 1 just before the newsPage call, alongside the other per-switch resets, and to update the comment to say so. Resetting here keeps it tied to the clear, so the list and the page counter start over together. I should check that the refresh path uses the same starting value of 1, and that load-more still increments from the reset value. A test should scroll one sub-column past page 1, switch tabs, and assert that newsPage receives page 1 for the new column's id. Reselecting the same tab should leave pageNum untouched.